Opening local media and lessons still goes wrong in three cases. A .lrc caption file with a line timed after the end of its audio makes the lesson fail instead of opening. A .3ep wallpaper archive whose pictures sit in a subfolder is not fully unpacked. And once the app has been started a few times, a lesson opened in full screen with only a broken picture in the wallpaper folder shows no background. Each case should work: every caption point is kept, every picture is unpacked, and a bundled picture is shown instead. Tests should cover all three.

The caption code reads each .lrc tag, turns it into milliseconds with tagToTime, and files it under a segment index computed as pos0/30000. It then indexes mFuduView with that number and checks only that the slot is not null, never that it is in range. A tag later than the last segment the audio pad has, such as a line at 45 seconds on a short file, throws out of the array. The fix is to require id to be below mFuduView.length before touching the slot. I am keeping the check at that one site because that is where the index is built. Clamping pos0 would pin a wrong time on the line.

The existing x.lrc test in searchFindsMediaByFolderAndOpensThemWithTheirCaptions is the place for this. I will add a "[00:45.00]past the end" line and check two things. First, the full audio pad actually opens, by asserting a fullAudioPad is in the window. Second, the points map still lists 45000=past the end next to the other lines. That second check matters because the points map apparently holds caption points apart from the pad segments. So the late line should stay in the map, and only the segment insert should be skipped. I need to confirm that points() reads from that map and not from the segments.

For wallpapers, the .3ep handler unpacks zip entries into 3ebobo/wallpaper. The test only writes flat names today. An entry like more/p3.jpg probably fails because nothing creates the parent folder before the file is written, so the extraction code still needs a look. In the same test I will add that nested entry, expect the same success toast, and assert that 3ebobo/wallpaper/more/p3.jpg exists and is not empty. That pins down that nested paths are kept, not flattened or dropped.

The third case is the full-screen background. After enough starts, the usetimes counter in the user3_info preferences seems to switch the full screen to a picture taken from the wallpaper folder. If the only file there cannot be decoded, the decode returns null and mImageBK ends up with no drawable. The wanted behaviour is to fall back to a bundled picture. Robolectric's default graphics mode decodes almost anything, so the test needs GraphicsMode NATIVE to make the garbage bad.jpg really fail. The exact usetimes threshold and how a picture is chosen still need reading, so setting the counter to 5 is a guess that it is past the threshold.

I am adding this to archivesInCapitalsOrBrokenAreHandledAsArchives because that test already unpacks UP.3EB and opens its article. From there I return to the book, open its lesson row, find the full-screen pad with FullScreenTest.full, and assert that mImageBK holds a drawable. Row 1 as the lesson is an assumption drawn from row 2 being the article. Putting the native graphics mode on this whole test should not hurt the archive steps, but I will watch for any difference it makes in text rendering.

Related fixes live in another file: removing a leftover MediaPlayer before playing an asset, failing a download on a non-OK response, and deleting a partial file when a transfer breaks. Those have their own tests. Here I only pin the three outcomes above: the late caption point is kept and the pad opens, the nested wallpaper is unpacked, and the lesson background is not blank.